The venue picker looks up the device's position with its own copy of the logic the venue map already uses to request the current location. Both screens should share one request, so the picker keeps listing the venues nearest the device first, and the behaviour stays consistent and testable.

Today `LocationSearch` does its own work. It checks `rememberedValue()` so it runs once, grabs the context from the `ComposerImpl` root, and schedules an `afterPass`. That callback reads `DeviceLocation.last` and hands a `Location2` to `onGetLocation` when a location is known. `DateText.launch` already does exactly this for the venue map, handing the result to a `Function1`. I'll have the picker call `launch`, wrapping `onGetLocation` in `CallbackAdapter` kind 1, and drop the duplicate code. The alternative of keeping two copies in step is what lets them drift apart. Since `launch` now serves both screens, its doc comment has to name the picker and the adapter kind too.

There are two edge cases. With no location known, nothing is handed on. The request must still fire only once per entry into the composition. The inline version wrapped its work in its own replaceable group, so I still need to check whether `launch` groups correctly when called here.

The form tests now set the position through the `app.location` system property rather than a simulated `LocationManager`, and clear it afterwards. A new test should pin down that the nearest venue is listed before a farther one, that a query narrows the list, and that the picked venue is the one posted.